The add-new-UPI-number screen has fallen out of step with the state and navigation arguments it reads. It still asks for fields that the view model's UI state and the nav args no longer expose: a nullable progress flag, a created-number field, and screen data under the old argument name. It also uses palette colours for the success text and the card background. The screen needs to build and behave as before against the current state. That means a progress bar while a request is loading, closing itself once the number is created, and the same success-green text and card background.

Today the fragment reads its screen data from `args.screenData`. It toggles the progress bar from `uiState.showProgress`, a nullable Boolean, treating null like false. It navigates up whenever `uiState.upiNumberData` becomes non-null. It colours the "available" pre-text with `ComposeColorPalette.successColor` and paints the card with `ComposeColorPalette.cardBackgroundColor`. The view model side now works through a `MutableStateFlow` called `uiState` that carries `isLoading` and `errorMessage`, and it keeps the confirmed number in `pendingUpiNumber`. So the fragment is reading names that no longer line up with what it is given.

The fix is to rename the reads, not to bring the old fields back. The screen data comes from `args.args`. The progress effect keys on `uiState.isLoading`. Because that flag is a plain Boolean, the null branch goes away and the check becomes a direct if/else between `showProgressBar` and `dismissProgressBar`. The pop-on-success effect keys on `uiState.createUpiNumberResponse` and keeps the same rule: any non-null value calls `findNavController().navigateUp()`, and null does nothing. I could add aliases or adapters in the state class to keep the old names alive, but that leaves two vocabularies for one state, so I would rather the fragment speak the current one.

For colours, I move the success text to `colorResource(R.color.color_green_500)`. The card background comes from `cardBackgroundColor`, imported from the feature's utils, next to `errorColor`, which the screen already takes from there. That keeps the card colour inside this feature and takes the green from the `core_ui` resources, rather than depending on `ComposeColorPalette` for these two. I still need to check that the utils value and the green resource match what the palette used to give, so the screen looks the same. The `UNAVAILABLE` and `ERROR` mappings to `errorColor`, and white for a null type, stay as they are.

Edge cases: `LaunchedEffect` only reruns when its key changes. So a second identical `createUpiNumberResponse` will not pop twice, and repeated `isLoading = true` updates will not reshow the bar. Tests should pin these down:
- the progress bar shows when `isLoading` goes true and is dismissed when it goes false;
- a non-null `createUpiNumberResponse` triggers exactly one navigate-up, and null triggers none;
- the pre-text colour for each `UpiNumberValidationMessageType` value;
- the screen data is read correctly from the current nav argument name.